The news inbox screen's code is hard to read and easy to break. A local that sums the widths of the monitor-item tabs is called `duration`. The screen width is just `x`. One parameter is misspelled `newPisition`. The list-entry map keys "type" and "content" are bare strings repeated in many places. The editor's create and edit modes are set with raw 0 and 1. A Toast passes a literal 1 where the framework constant is meant. I want this tidied so names say what they hold and shared keys and modes can't drift apart, with no change in behaviour.

The screen builds its tab list as HashMaps keyed by the strings "type" and "content", plus "isshow". It reads those same keys back when the page changes, when the title bar is set and when the right-hand button is clicked. A typo in any one of these places would compile and then quietly take the wrong branch or cast null. The editor's mode is set by writing 0 or 1 into `EditMonitorItemActivity.type`. The Toast for a deleted item passes 1 as its duration, and a comment is needed just to explain that 1 means `Toast.LENGTH_LONG`. The scroll-offset code calls a pixel sum `duration` and the screen width `x`, so a reader could take it for timing code.

The fix is mostly naming. The two values become `totalWidth` and `screenWidth`. `newPisition` becomes `newPosition` to match the other methods. The local `mTitleSettingManager` drops its `m` prefix, because it is a local and not a field. I'm keeping the width loop's logic exactly as it is, including its existing assumption about child views, which the comment above it states. This work is about readability and not about that code path.

For the map keys I'll use shared constants in `Constants`, which the sibling pages also import for their own literals. An enum or a small typed holder class would be cleaner in the long run. It would also mean rewriting the adapter and every cast, and that is more than a behaviour-free cleanup should take on. I'm leaving "isshow" as a literal for now. The "all" and "item" values are compared in only three places and can stay too. For the editor mode, named constants on `EditMonitorItemActivity` keep the meaning next to the field that uses it. Those constants must keep the values 0 for create and 1 for edit, because `EditMonitorItemActivity` probably still branches on the numbers. The Toast now passes `Toast.LENGTH_LONG` directly, and the explaining comment is no longer needed.

The main risk is that the new constants hold different strings from the old literals. `Constants.TYPE` has to be "type" and `Constants.CONTENT` has to be "content", unless every reader changes at the same moment. The adapter that renders these maps probably reads the same keys, so it needs a look. If it still uses "type" or "content" as literals, either the values must match exactly or it has to move to the constants too. The same goes for anything else that reads `EditMonitorItemActivity.type`.

The sibling classes get the same treatment so the codebase stays consistent. `TYPE_BOTTOM_REfRESH` becomes `TYPE_BOTTOM_REFRESH`, `httpComplement` becomes `httpComplete`, and `getonBottomListener` becomes `getOnBottomListener`, with every caller updated. In `NewsInboxPage`, the `type` parameter of `requestHttp` becomes `refreshType`. The casts on `Utils.fetchDataFromFile` and `Utils.parseJson` are dropped, which only compiles if those helpers are already generic over the class they're given, so I need to confirm that before relying on it. The web-service method name "GetPaperNewsForJson" also moves into `Constants`, and its value must still match what the service expects.

Since nothing should behave differently, a test should check equivalence. For both an "all" entry and an "item" entry, the built map should resolve under the shared keys. The title bar should show the inbox string with the create button for "all", and the parent's description with the edit button for an item. Tapping the button on "all" should set the create mode value and on an item the edit value, with those being the same numbers as before. Editing a deleted item should show the long Toast and return. The scroll offset sent to the handler should still be the width sum minus the screen width whenever the sum is larger.